Several fragment test classes each define their own private helper that clicks a view and reads the data string of the activity it started. GameCenterFragmentTest and DiscoveryFragmentTest carry the same copy, and GroupEnglishFragmentTest writes the same steps out inline. The goal is one shared way, on the common test base, to say "tapping this view opens this link". Each test should keep asserting the same URLs. This removes the duplication and keeps the assertions short and uniform across the suite.

Right now GameCenterFragmentTest has a private tap(View) that calls performClick on the view and then returns shadowOf(screen).getNextStartedActivity().getDataString(). DiscoveryFragmentTest has the same method, tied to its own home activity. GroupEnglishFragmentTest does the click and the shadow lookup as two inline statements. These copies differ only in which activity they inspect, so the cause of the duplication is that the helper hard-codes its own field.

I'll add a protected static linkOpened(Activity from, View v) to ApiTestBase. It takes the activity explicitly, which makes it static and independent of any subclass field. I could make it an instance method that reads some shared activity field, but each test names its host differently (screen, home). Passing the activity is simpler and leaves no hidden state. Its behaviour matches the old helpers: click, then take the next started activity's data string. If nothing was started, it will still fail with a null dereference, as the old helpers did.

In GameCenterFragmentTest I'll delete tap and rewrite each assertion as linkOpened(screen, …). That covers the popup image, which lives in a Dialog, because the started activity is still read from screen. The coin button, the ranking views, the recent game child and the game title's grandparent change the same way. Then I'll do the same in the other two tests. The expected URLs don't change, so the existing assertions already pin the behaviour down. They only need to pass as before.